The empty-interceptor supplier used by ParamsBuilder still extends and implements unclear single-letter types (g.g.b.o, g.g.a.a_2). Other suppliers and lazy delegates now use the real Kotlin runtime lambda and function types. This one should match, so that it type-checks with them and is readable.

EmptyInterceptorSupplier is a singleton lambda. Each invocation returns a new empty list, so builders never share interceptor lists. Right now it extends o from g.g.b and implements a_2 from g.g.a. Those names are unclear, and they no longer line up with how ParamsBuilder consumes the supplier. ParamsBuilder now builds its interceptors field with LazyKt.lazy and casts INSTANCE to Function0. So the supplier has to be a real kotlin.jvm.functions.Function0, not the old a_2 type.

The fix is to swap the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, importing both and dropping the g.g.b.o import. The body stays as it is, including the per-call new list. EditorSupplier and PreferencesSupplier already got the same treatment, so I keep this one consistent with them. The Lambda constructor may need an arity argument, so I should check the constructor call in EmptyInterceptorSupplier(). A test should confirm that two invocations return distinct empty lists and that ParamsBuilder's lazy interceptors resolve without a cast failure.